The weekly-department achievement screen hands the filter result to its view model as an untyped HashMap<*, *>. Other screens pass the same result under different, conflicting types. The filter result should reach the view model with the typed nested map of selection entries, so that all weekly screens agree on one filter-data shape.

In WeeklyDepartmentAchievementActivity's result handler, I read the FILTER_DATA_KEY extra and cast it to HashMap<*, *> before calling achievementViewModel.setFilterData and then startLoad. The cast is kept loose because the filter data has no single agreed shape. The chars activities use HashMap<String, List<String>> or HashMap<String, Any?>, and the follow-up screen assigns filterData directly. The weekly view models are probably moving to a setFilterData that takes HashMap<String, HashMap<String, CommSelectMultistage>>. If so, this call will not compile until the cast matches that type. I'd rather name the real type at the call site than keep a star projection, because it documents what the filter screen returns.

The cast is unchecked. A non-HashMap value still throws, as the comment says, but wrong inner types only fail later, wherever the entries are read. So I need to check that the filter screen really puts nested maps of CommSelectMultistage into the extra. I'll add the CommSelectMultistage import. The sibling weekly activities need the same cast changes so that every setFilterData caller agrees. A test should return a filter map of that shape and check that the view model receives it and that a reload starts.